Several view binding classes, this product list binding among them, build against unclear short names (a component type `b_2` and methods `l`, `m`, `h`, `i`) instead of the data binding library's public API. They should use the library's real names. That way they compile against the standard library and the library's rebind machinery reaches their overrides. Behaviour should stay as it is: view mapping, flag clearing and pending-state reporting.

Today the constructor takes an `androidx.databinding.b_2` and maps views through `ViewDataBinding.l(root, 17, VIEW_IDS)`. The method that sets `dirtyFlags` to `0x1L` then calls `m()`. The override `h()` clears the flags, and `i()` reports whether any bit is still set. What those short names stand for is unclear. The bodies match the library's component type, view mapping, rebind request, binding execution and pending-bindings check. Since the `@Override` targets don't carry the library's names, these classes probably don't line up with `ViewDataBinding` as the library declares it.

I'll use the library names directly: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Keeping a local layer that forwards the short names would only add indirection. `mapBindings` takes a component and an included-layouts argument, and I pass null for both. The real component still goes to the superclass, and includes are bound separately, as the village binding does with `LoadingBinding.bind`.

The count of 17 and `VIEW_IDS` stay the same. The same rename has to go through every sibling binding, and their base classes probably need a look so they accept `DataBindingComponent`. A test should check three things. Inflating the layout yields views of the expected types in the slots passed up. After the flag-setting method runs, `hasPendingBindings` is true. After `executeBindings` runs, it is false.